The tool panel hard-codes its button count as 8, both in the size of the pressed-state array and in the paint loop. Brush and tool selection elsewhere also uses bare numbers. The button count should follow the panel's own list of tools, so adding or removing a tool cannot leave the array, the painting and the tools out of step.

ToolPanel keeps a boolean array, button_pressed, that draws each button sunken or raised, and paint_main walks it with a loop bounded by the literal 8. Each button is 50 pixels wide, placed at i*50. Other classes call set_brush and compare current_brush against raw integers like 0, 1 and 5. So the real meaning of each tool index lives only in people's heads, and the number 8 is a separate fact that can silently drift from the tool list. I'm making the tools into named constants on ToolPanel (CHISEL, BRUSH, FLOOD, DUNK, EYEDROP, LASER and so on) with a trailing END marker. Then both the array size and the loop bound use END, not a second count kept by hand.

END must equal exactly the number of buttons, and its value must stay 8 so the layout doesn't change. The mouse-hit handling probably maps x/50 to an index, so that needs a look too. Callers in Painter and JaliceTeddy switch to the names. A check should confirm all END buttons paint, and each named brush selects the same button its old number did.